Several private names in the live play screen say something other than what they hold or do, and they slow down anyone reading the code. The field typed `FaceBeautyController` is called `rtcEngine`, which is easy to mix up with the real RTC session field. `topicIds` holds `Topic` objects, not ids, and `loadTopicIds` subscribes rather than loads. `stopPlaying` prepares the player. The four cover-swipe animation callbacks use up/down/rollback names that do not match what they do. Please give these members accurate names. Behaviour must stay exactly the same.

The activity keeps two fields that both read like RTC objects: `rtcEngine`, typed `FaceBeautyController`, and `rtcSession`, typed `LiveRtcEngine`. The comments already talk about "the beauty controller" in `onSensorChanged`, in the worker-thread setup that builds the controller, and in the `onFrame` pass-through. So the code calls the object one thing in prose and another in code. `rtcEngine` is set up with `setMode(1)` and `loadBeautyConfig`, gets orientation updates from the sensor, and handles frames, pause, resume and preview size in the capturer callbacks. I want one name, `beautyController`, at every one of those uses.

`topicIds` has the type `Topic[]` and is filled from `TopicSubscriber.subscribe(uid)`. The method that fills it, `loadTopicIds`, is the subscribe step. The callers treat it that way: the secret 1v1 path, the paid and public entry paths, the two branches that remove the current fragment and start playback, and the retry in `onTopicSubEvent` after `OperationEvent.Result.FAIL`. Naming the field `topics` and the method `subscribeTopics` makes that retry read as what it is: subscribe again. The `matchesTopics` check keeps the same null guard and argument.

`stopPlaying` only calls `prepare()` on the `LivePlayer` instance when one exists. Its single caller runs it right after `stopPlayer()`, so two near-identical names sit next to each other and hide what the second call is for. `preparePlayer` says what it does. I am not changing the body or the call order.

The animation callbacks are the messiest part. `animateSwipeNext` drives `mNextCoverIv` toward 0 through `onNextCoverAnimDown`. `animateNextCoverBack` drives it toward `slideHeight` through `onNextCoverAnimUp`. `animatePreCoverBack` drives `mPreCoverIv` toward `-slideHeight` through `onPreCoverAnimUp`. `animateSwipePrev` drives it toward 0 through `onPreCoverAnimRollback`. Up and down depend on which cover you mean, and "rollback" is used for the forward swipe. Naming by intent fixes this. Moving to 0 is `onNextCoverSlideIn` or `onPreCoverSlideIn`. Returning to the off-screen offset is `onNextCoverSlideBack` or `onPreCoverSlideBack`. The names then pair up with the `animate*Back` and `animateSwipe*` methods that use them. I considered merging the four bodies into one helper that takes a view, since they are almost identical. That would be a structural change, though, and this task is only about names. I also leave the `m`-prefixed view fields alone to keep the scope small.

All the renamed members are private, so no other class can reference them by name. The uses that are easy to miss are the lambdas passed to `addUpdateListener`, the anonymous capturer callback class, and the worker-thread setup that builds the controller before the `runOnUiThread` hand-off. I have to catch every occurrence, including the retry inside `onTopicSubEvent`. A field I miss would fail to compile. A method I miss would too, because I am not leaving the old names around as aliases. It is still worth a quick search to make sure no reflection or string lookup uses these names, though that is unlikely for private members.

Nothing here should change at runtime, so the test is that the build passes and current behaviour holds. Swiping to the next and previous room, and cancelling a swipe, should still move the covers to 0, `slideHeight` and `-slideHeight` as before. The topic subscription should still retry on failure and send the entry notice and footprint on success. The beauty pipeline in secret 1v1 should still apply orientation and process frames.